The withdraw-cash amount field needs a check on what happens when a user types an amount with cents, such as 1250.25, and then leaves the field. The amount should round down to the nearest hundred and display formatted. This protects that rule from silent regressions.

WithdrawCashActivity takes the withdrawal amount in the et_amount EditText. Withdrawals apparently go in whole hundreds, and the field seems to normalise its text when it loses focus. The existing tests cover the bound-account and trade-password flows. As far as I can tell, none of them covers what happens to the amount itself, so a regression in the rounding or formatting would pass unnoticed.

I'll add a Robolectric test in WithdrawCashTest. It opens the activity with a bound card and a tradePassword, and it gives et_amount focus, sets "1250.25", then clears focus. It idles the main looper because the reformat may be posted rather than applied right away. The test asserts the text becomes "1,200.00". That expected value pins three things: the value rounds down and does not round to the nearest hundred, the cents are dropped, and the output has a thousands separator and two decimals. The assertion probably depends on the test locale, which I should check against the other tests. No production code needs to change, assuming the current behaviour already matches.